The JSON serializer currently emits static fields of an object as if they were per-instance data. This pollutes the output with class-level values, such as constants or shared singletons, and can recurse into unrelated objects. Serialization should include only instance state.

Inside the field-walking loop of JsonSerializer, each Field is checked only for being non-null and for not being named "this$0". That name check skips the enclosing-instance reference of inner classes. Everything else is made accessible, read with f.get(o), and serialized. Static fields pass this filter too, so a class holding a static constant, a logger, or a static reference to another instance gets that value written into every serialized object. In the worst case a static self-typed field probably leads the serializer back into the same object graph.

The cleanest fix is to extend the existing guard and exclude any field where Modifier.isStatic(f.getModifiers()) is true, next to the "this$0" check. I prefer this over a list of special names, because the modifier check covers every static field without naming each case, and it needs only one import. Transient fields are a separate question, and I leave them alone here. A test should serialize a class that has both a static and an instance field and assert that only the instance field appears in the output.